The custom styled widgets (the radio button, text view and button) read the CustomStyle attributes by hard-coded positional index. They should read each attribute by its generated styleable index, so that reordering or adding attributes to the CustomStyle declaration cannot silently map values to the wrong field.

Right now MyRadioButton, in both constructors that handle attrs, calls a.getInt(0, 0) on the TypedArray obtained for R.styleable.CustomStyle. It assumes fontClass is the first entry in that styleable. StyleTextView does the same, and MyButton also reads showPressShadow with getBoolean(1, true). These indices come from the order of attributes in the styleable array. If the declaration changes, or a new attribute sorts ahead of these, the values land in the wrong place with no error. The generated constants R.styleable.CustomStyle_fontClass and CustomStyle_showPressShadow track that order automatically. That makes them the correct lookup, and it is better than carrying comments that explain the magic numbers.

I'm applying the same substitution in every constructor of every widget that reads CustomStyle. I'll also trim the StyleTextView comment that describes reading "the first" attribute. The defaults stay the same: 0 for fontClass and true for showPressShadow. A worthwhile test inflates each widget with fontClass set (and showPressShadow=false on the button) and checks that the fields get exactly those values.